FolderServiceImpl still casts the result of daos.getService(objectTypeName) to FolderDAO in both DAO lookup paths. That cast is now redundant noise and may draw a compiler or IDE warning. The lookups should read cleanly without it and behave exactly as before.

Both lookup methods in FolderServiceImpl first resolve an objectTypeName. One throws ObjectNotFoundException when the name is null, and the other returns null. Each then fetches the DAO with daos.getService(objectTypeName) and casts the result to FolderDAO. The cast only makes sense if getService returns a plain Object or a wider type. Since no other code changes alongside this, the daos container probably already has a getService that is generic or typed to FolderDAO. If so, the cast adds nothing, and tools may flag it as redundant. I still need to confirm that signature before dropping the cast, because removing it otherwise would not compile.

The fix is simply to assign the result straight to FolderDAO. I don't need a helper or a wrapper method for two call sites. Behaviour stays the same: the first method still throws ObjectNotFoundException when the DAO is null, and the second still returns it unchanged. If getService turns out to be generic and inferred from the target type, a wrong entry in daos would still fail at the assignment, just as the explicit cast did. The compiler is the real check here. Existing tests for both lookups, covering a known type, an unknown type and a missing DAO, should pass unchanged.